After a user re-authorizes Weibo, for example because the stored token has expired, the next Weibo share still posts with the old token. It only picks up the new one once the app restarts. A share after re-authorization should go out with the token that authorization just saved. Tests should be able to check this reliably, with no Weibo state carried over from earlier tests.

WBShareHelper.init() reads the stored token via AccessTokenKeeper.readAccessToken only inside the branch that runs while mWBapi is null. That means mAccessToken is captured once, when the API is first created, and requestASync/requestSync keep using it after a later authorization writes a new token. I am moving the token read out of the null check so it runs on every init(), while creating and registering the API still happens only once. Re-creating the whole API each time would also refresh the token, but it would re-register the app on every call for no benefit. The read itself is cheap.

The helper is a static singleton, mWBSharehelper, and in Robolectric static fields survive from one test to the next. A Weibo test would therefore inherit the previous test's helper, along with its old application context and its already-created API. So in AppTestSupport's per-test setup I reset mWBSharehelper to null, next to the existing WXShareHelper reset, and extend the comment to cover both helpers. The test should first write a valid "old" token and post, checking that the request parameters carry access_token=old. It should then expire the token, go through WBAuthActivity until the "授权成功" toast appears, post again, and check that the request sends the newly stored token.